Several comments in the Enemy class refer to names the code no longer uses. They mention "active" where the field is `state`, "mode" where the direction bitmask is `speed`, "step" for what is probably `tileX`, and "Phase 10" for what is really a game mode. Anyone trying to follow the stun, knockback, push or movement logic is pointed at variables that do not exist, which wastes time and invites wrong edits. The comments should name the fields the code actually reads and writes. Program behaviour must stay exactly the same.

The Enemy class is commented throughout, and the comments explain a lot: how `stepMovement` reports a hit, when a push is skipped, how the 237 mask resets a state, how the per-direction bits map to movement. Some of these comments, though, name things that are not in the code. The push comment says the push "is skipped while active has bit 4 or 8 set", but the condition next to it reads `(this.state & 12) == 0`. The `update()` header says it dispatches on "active", but the method branches on `this.state`. The stun comment refers to "active 13" beside `if(this.state != 13)`. The direction-bit comment says "mode holds one bit per direction", yet the tests beneath it read `this.speed & 1` and `this.speed & 4`.

The problem is plain: the comments use words that are not the names of the fields. "Active" means `state` everywhere it appears here. So I should replace the label in each place, not rewrite the explanations, because the explanations are still correct. For example, 237 really does clear the 2 and 16 bits, so 18 becomes 0. And bit 1 up, 2 right, 4 down, 8 left still matches `speed & 1` giving up (`-hotY`) and `speed & 4` giving down.

Two comments need more care. The `stepMovement` comment says "Phase 10 shows the hit without lowering health". That value is a game mode, not a phase of the enemy, so I'll call it "Game mode 10". Before finalising I want to check the exact check further down in `stepMovement` so the wording fits it. The kill-scan comment in the `flags2 & 2` branch says units "of step 1, 10 or 11" are killed. The value being compared is probably the unit's `tileX`, so I'll say "with tileX 1, 10 or 11". I still need to read the loop body past `slot = 2 + index` to confirm it is `tileX` and not another field. A wrong name here would just swap one misleading comment for another.

I'm not renaming any code toward the comments. The code names are the ones in use across the class and presumably by callers such as GameCore. Renaming a field to match a stale comment would spread changes and risk behaviour for nothing. The reverse direction costs nothing at runtime. I'm also leaving the Chinese comments as they are, except for swapping the identifier in "按当前状态 active 分派处理" so it reads `state`. The slot range "2..17" in the kill-scan comment is already correct: 2 + index with index from 0 to 15 covers 2 through 17.

Some smaller fixes follow the same pattern. "Active 12 covers the tile in 4 steps" becomes "state 12". In the 237 comment, "an active value of 18" becomes "a state of 18". The `updateDepth` Javadoc says "active-14 effects", which becomes "state-14". I'll search the rest of the file for any other stray "active" or "mode" used as a field name, so that no stale reference is left behind after this pass.

Since only comments change, there is no behaviour to test. The useful check is that the class compiles and runs exactly as before. Any existing tests that cover knockback, stun countdown or the push into a free tile should pass unchanged. A review should confirm that every identifier a comment now names exists in Enemy and matches the expression beside it.